ICommonEditDialogData exposes its dialog settings as Java-style getter functions, and the abstract ones are declared non-null (title, edit content, hint, repeat tip, button texts). CommonEditDialogDataDefault, though, holds these values as nullable and returns them as nullable. The interface should describe nullability honestly and read like idiomatic Kotlin, so callers can use plain property syntax and handle missing values explicitly.

Today CommonEditDialogDataDefault overrides getTitle, getEditContent, getInoutHint, getRepeatTip, getBtnText1 and getBtnText2 with String? return types, and getRepeatList with MutableList<String>?. Each one just returns a private backing field such as _title or _inputLength. The interface declares most of these getters as returning non-null String, so its nullability and the implementation's do not match. I want the interface to use vals: title, editContent, inoutHint, repeatTip and the two button texts become nullable, inputLimitLength stays Int, and repeatList stays nullable. btnColor1 and btnColor2 keep their default of 0, but as getters.

In this class, each override becomes an override val with a getter that reads the existing backing field. I keep the fields rather than turning them into constructor vals, because other code in the class, such as the click handling, probably still writes them. The odd name inoutHint stays as it is, since renaming it would affect every caller. For callers, Kotlin can switch to property syntax, but Java still sees getX(). Any site that assumed non-null now has to handle null, so those need a look. A test should confirm that a default instance reports 30 for inputLimitLength and 0 for both colors, and that each property reflects its field.